The custom views call resource and app helpers through one-letter names like ResUtils.a, ResUtils.b and AppUtils.s. Readers can't tell what a call does without opening the helper. Call sites should read by intent, such as getting a color or string and setting up edit mode, and behavior should stay the same.

Across the device and main module views, every helper call goes through an opaque name. TpmsWheelView resolves tintColor with ResUtils.a, both in the initializer and in the setter. Its init block calls AppUtils.s(this). Other views do the same. Some also use ResUtils.b(context, id) for a color, or reach the helpers through a companion-style AppUtils.a / ResUtils.a.f path for strings. The meaning is guessable only from context. I rename these call sites to descriptive helpers: getColor, with an overload that takes a Context, getString, and an edit-mode initializer. I call that initializer as an extension inside with(AppUtils) { initAppEditMode() }. That form probably means it is a member extension on View, so no explicit this is passed.

This touches many files, so every view that calls the old names has to move together. I still need to check that no caller is left on the old names. I also need to check that the renamed helpers resolve the same resources. A test, or a layout preview plus a run on a device, should confirm that tintColor still defaults to colorPrimary. It should also confirm that setting a resource id still stores the resolved color and redraws the view.